The following and leaders investor-sorting screens still use the old base view model API: the old init hook, the old `subscribeOnIo(source, …)` helper, and an unclearly named `t0()` operator. After the shared base and RxJava helpers changed, these screens need to move to the new API. Behaviour must stay the same: load the current sorting once, show the right options, and close the sheet only after a save succeeds.

Today `FollowingSortingViewModel` does its setup in `initialised()`. It builds the option list without SOCIAL_RANKING, then passes the current-sorting stream to `subscribeOnIo` as an argument. It reads that stream through `t0()` to get one value. On save, it emits Dismiss from `onComplete`. The base class now starts work from `onStateLiveDataInit()` and exposes `subscribeOnIo` as an extension called on the source. So I override the new hook and chain `.subscribeOnIo(...)` directly on the mapped stream. I replace `t0()` with the standard `firstOrError()`, which makes the "take one value" intent clear. For the save, the extension reports success through `onSuccess`, so Dismiss moves there. It still fires only on success, so a failed save still leaves the sheet open. The inline comments that mention `onComplete` should be reworded to match.

`LeadersSortingViewModel` needs the same changes, and probably any other subclass of the base does too. One edge case: if the sorting stream completes without emitting, `firstOrError()` gives an error, and no state is set. Tests should check that the initial state holds the correct option list and the current sorting. They should also check that Dismiss is emitted after a successful save and not after a failed one.